The archive utility code builds its database query criteria with bare integer comparator codes such as 0, 6 and 8. Nothing at the call site says whether a filter means equality, "less than or equal" or set membership, so readers have to look up what each number means. A wrong code would silently change which archive rows get selected or updated. I want every criterion in this class, and in the related zip task that does the same, to state its comparison by name. Query behaviour must stay exactly as it is today.

Today the archive helper methods construct `Criteria` objects by passing a column, a value and a raw int comparator. The host lookup by `DNS_NAME` uses 0. So do the flat-file criteria on `HOST_ID` and `ARCHIVE_FORMAT_ID`, the checksum update keyed on `FILE_NAME`, the duplicate-file check and the `AL_ID` and `AFID` lookups in `getArchiveTableDO`. The extended archive query filters `END_TIME` with 6. `getLoadedArchiveCount` filters `STATUS` against `ArchiveConstants.LOADED_STATUSES` with 8.

The persistence library exposes these codes as named fields on `QueryConstants`. I read 0 as `EQUAL`, 6 as `LESS_EQUAL` and 8 as `IN`. For the zip task, 1 is `NOT_EQUAL`.

The problem is purely one of legibility and fragility. The numbers carry no meaning at the call site. `getLoadedArchiveCount` passes a collection of statuses with an opaque 8, and a reviewer cannot tell it is a membership test without outside knowledge. The `END_TIME` filter is the riskiest. Whether 6 means less-or-equal rather than some other ordering decides which archived files count as having index data available, and that is invisible as written.

I considered defining local constants in this class, or wrapping criteria creation in small helpers such as an equals-criterion builder. Both add indirection the library already solves. The library's own `QueryConstants` are the canonical names. Referencing them directly keeps each call a one-line, self-describing `Criteria` construction and adds only one import.

The essential constraint is that the substitution must be value-for-value. Each named constant has to resolve to the same int that was there before, otherwise query results change. I should confirm against the library that `QueryConstants.EQUAL` is 0, `LESS_EQUAL` is 6, `IN` is 8 and `NOT_EQUAL` is 1, rather than trusting my reading of the context.

`getArchiveFlatFileCriteria` also takes a caller-supplied `statusComparator` as an `Integer`. I leave that parameter alone, since its values come from callers. Those callers probably pass raw ints as well and are worth a look later. In `ZipTask` the `Join` still uses a bare 2 for its join type. That is a join code, not a comparator, and is out of scope here.

The same pattern appears in `ZipTask`. Its host query excludes the "Application" type with 1, and its in-memory `getRow` lookup on `HOST_ID` uses 0. I change those to `NOT_EQUAL` and `EQUAL` in the same pass so the archive code reads consistently. Other classes probably share the habit and could be swept later.

Since no behaviour should change, tests should pin down the generated queries rather than new logic. For `getArchiveFlatFileCriteria`, a test can assert that the resulting criteria equal ones built with the literal codes. Comparing `toString` output works too. `getLoadedArchiveCount` should still count only rows whose status is in `LOADED_STATUSES`. The extended query should include a file whose `END_TIME` equals the configured start time, which pins the inclusive boundary. A host lookup by DNS name should still return the matching `HOST_ID`. The zip task should still skip "Application" hosts.